The class holding the in-memory caches of already-loaded films, cinemas and cinema lists is called AppCleaner. That name suggests a cleanup utility, not a data cache, and misleads anyone reading the callers. It should get a name that says what it holds, and every caller should be updated to match.

AppCleaner is a final class with a private constructor. Its static getters return HashMaps keyed by city id or by "cityName_filmId", and its release() empties them when the app exits. The class comment already calls it a set of in-memory caches, but the name says something else. So in CinemaListRefreshHandler a cache lookup reads as if it were a cleanup call. I am renaming it to DataCache. I am not splitting it or turning it into an instance, because the static access pattern is used everywhere and this is only a naming problem.

In this handler only the import and the getCinemaListCache() call change. The key and the rule that a cached empty list counts as a hit stay the same. HomeFragment, the load callbacks, MainExitListener and the tests that call release() all need the same swap. Any other references also need a search. There is no new behaviour to test, so the existing job tests compiling and passing against the new name is enough.